Starting or stopping replication for a set of tables updates per-table statuses by editing the map of an entry that was read before the update ran. It does not work from the replication value handed to the updater. If the stored replication has changed in the meantime, that change is overwritten or ignored. The earlier entry object is also altered in place even when the update never applies. I want both operations to compute the new table statuses from the current replication value and leave every existing object unchanged, so concurrent starts and stops do not lose each other's table statuses.

Both updater lambdas, the one that marks tables REPLICATING and the one that marks them STOPPED, receive a `replication` argument. Yet they read and write `replicationEntry.tableStatuses()`, which is probably captured from a lookup done earlier. The start path puts each table's canonical name into that map and passes the same map to `tableStatuses(...)` on the builder. The stop path does the same with STOPPED. It also checks the captured map's keys to decide whether to return null, and checks that map's values to choose the overall status. So the result reflects whatever the entry held when it was read, not the value the updater is applying to. If the updater is retried against a newer value, statuses written by another caller would be dropped. On top of that, the captured entry's map is not mutated when the stop path returns null, because that check runs before the writes, but the entry is still shared. If that map is immutable, the `put` would probably throw.

The fix is to treat `replication` as the only source of truth inside each updater. I copy `replication.tableStatuses()` into a fresh `HashMap` and put the requested tables into the copy. The stop path's REPLICATING check runs against the copy, and the copy goes to the builder. The stop path's "none of the requested tables is tracked" test also moves to `replication.tableStatuses()`. I copy instead of mutating `replication`'s map directly, because mutating it would just move the same aliasing problem onto the input value. The copy also behaves the same whether the underlying map is mutable or not.

Behaviour for a single caller stays the same. Keys are still written in canonical form. Stopping still adds STOPPED entries for requested tables that had no status, as long as at least one requested table is tracked. The overall status is still REPLICATING while any table replicates. The schema is still overwritten with the argument, null included. Whether `replicationEntry` is still needed elsewhere after this deserves a look, and the builder probably should not keep a reference the caller can later mutate.

A test should start replication for table A, then change the stored replication so it also tracks B, and then stop A. The result must keep B's status. The test should also check that the originally fetched entry's map is unchanged after either operation, including when stop returns null.